The drawing helpers in GameScreen, and the callers in BattleCanvas and CampaignMapScreen, pass text and image anchors as bare integers such as 20, 68, 72, 17 and 24. A reader has to decode the Graphics bit flags in their head, or trust a nearby comment, to know how a label or image is aligned. The anchors should be written with the named Graphics constants so the alignment is obvious in the code and harder to get wrong. Rendering must stay exactly as it is now.

Today the anchor arguments are literals. In GameScreen, drawLeftSoftKey passes 68, drawRightSoftKey passes 72, drawImage and drawImageRegion pass 20, and the dialog text helper passes 17. Only some of them carry a comment: one says 68 is LEFT|BASELINE and 72 is RIGHT|BASELINE, another says 20 is TOP|LEFT. The rest, like 17 in the dialog text call, are not explained. Other screens do the same thing: BattleCanvas uses 20 for tile and terrain blits and 20 or 24 in drawStats, and CampaignMapScreen uses 20 for its briefing lines.

I want to replace each literal with the OR of the matching Graphics constants. In MIDP, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BASELINE 64. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is HCENTER|TOP, 68 is LEFT|BASELINE and 72 is RIGHT|BASELINE. The constants are compile-time values, so the resulting integers are unchanged. I considered defining private constants in GameScreen, but the platform already names these flags, and spelling them out at each call site keeps the intent local.

GameScreen already refers to Graphics, so it needs no new import. CampaignMapScreen does need the javax.microedition.lcdui.Graphics import. I have to convert every value correctly: swapping 24 for TOP|LEFT, for example, would silently move the right-aligned stats numbers. The comments that decode 68, 72 and 20 become partly redundant, and I can trim them later. A screenshot comparison of the soft keys, dialogs, stats panel and map text before and after should match pixel for pixel.